When recording video, the watermark burned into the preview and the recording does not look like the one the app puts on photos. The video path draws its own version. It reads the style settings in its own way, places the time, location and custom text and the picture by its own rules, and sizes them differently. Users who pick a watermark style expect the same result in videos and photos. The wanted outcome is that the video overlay shows exactly what a photo taken with the same settings would show. It should still update its clock every second.

Right now `CameraGlRenderer.updateOverlay` keeps a transparent bitmap the size of the view. It redraws that bitmap only when `overlayDirty` is set or the wall-clock second changes, and uploads it to `overlayTexture`. The drawing itself is a package-private static `drawWatermark(Canvas)` in the renderer. That method reads `WatermarkStyle` fields in ways their names do not suggest. `shadowColor` is used as the text position index (0..2 top, 3..5 bottom), `shadowRadius` as the text size, and `imagePath` and `logoPath` as text lines next to `DateFormatSettings.refreshTime()`. `offsetX` and `offsetY` are the picture size, and `blendMode` is the picture position. Margins are a thirtieth of the width, and the `left`/`top` helpers do the placement.

Why those fields carry those meanings is unclear. Whatever the reason, this is a second, separate layout of the watermark, and it drifts from the one used for photos. Any style the photo path supports but this code does not know about never appears in video. Any tweak made to the photo layout also has to be repeated here by hand. That duplication is the root cause of the mismatch.

I want one drawing routine for both. The photo side lives in `WatermarkTask`. So the renderer should call a static `WatermarkTask.drawWatermark(Canvas)` on its overlay canvas and drop its own `drawWatermark`, `left` and `top`. I could instead teach the renderer's copy every style the photo code knows. That keeps two sources of truth and repeats today's problem, so I'm not doing it. Once the drawing moves out, the `Paint`, `RectF`, `TextUtils`, `DateFormatSettings` and `WatermarkStyle` imports are unused and go. I'll also reword the comment above `updateOverlay` to say the overlay is drawn as on a photo.

What has to change elsewhere: `WatermarkTask` must expose that entry point as static and package-independent. It must take only a `Canvas` and size everything from the canvas's width and height, not from a photo's fixed dimensions. I still need to check how the photo path currently gets its bitmap and whether it relies on activity or view state. That matters because `updateOverlay` runs on the GL thread. A call that touches UI objects, or allocates heavily, once a second during recording would be a problem there. The old renderer method was package-private static, so I also need to look for other callers of it before deleting it.

Edge cases follow from sizing. The overlay is `viewWidth` by `viewHeight`, so portrait versus landscape and small preview sizes must lay out the same way a photo of that aspect would. The time line must keep refreshing each second. The renderer still controls the cadence through `overlaySecond` and `overlayDirty`, so that part stays as it is. Empty custom text or a missing picture must simply be skipped, as the old code did with `TextUtils.isEmpty` and the null/positive-size checks. I need to confirm the shared routine does the same and does not throw.

A test should pin down that, for a given style, drawing onto a canvas of a given size produces the same result whether the photo path or the video overlay uses it. It should also check that the rendered clock changes between seconds, and that changing a style setting marks the overlay dirty and shows up in the next recorded frame. A quick manual recording with each position and with an empty custom text would round that out.